Layout calls across the UI code pass bare integers such as setStretchMode(4, 4) and setLayoutAlignment(3), which hide what each call means. The same intent should read clearly at each call site, using the framework's named constants, with no change in how any view lays out.

In CROUSPictureCardButton, getButtonBackground builds a VerticalLayout and calls setStretchMode(4, 4) before handing it to NinePatchUtil to build the nine-patch background. A reader has to know that 4 means fill in the evradex framework. The framework exposes com.evradex.ui.StretchMode with FILL and WRAP, so I am importing it and using StretchMode.FILL for both axes. This is only a readability change; the value passed should stay the same. I am not defining local constants, since the framework already provides named ones and some classes in the project already implement StretchMode.

The same change is needed wherever else the magic numbers appear: web views, grid and list views, maps, the tutorial dialog, and the loading layouts. There, 2 becomes StretchMode.WRAP and alignment 3 becomes Alignment.CENTER. I should check that each file gains the import or implements the interface. No behaviour changes, so the useful check is that the project compiles and layouts render exactly as they did before.